The shadows editor no longer compiles against the current shared APIs. The shadow model's extra field, the color picker delegate's entry point and confirm callback, and the application's analytics entry point have all been renamed elsewhere in the project. The shadows delegate should build again and behave as before. Presets still start with a zero-sized shadow, picking a color still updates the shadow, and closing the panel still saves and reports usage.

Today ShadowsDelegate builds its preset shadows for the ShadowsType branches (the width/height one, DROP and OUTLINE) with a `spread = 0` argument. It opens the full picker through `colorPickerViewDelegate.showColorPicker` and overrides `onColorSelected(color, tag)` on a ColorPickerListenerAdapter. On dismiss it reports through `MediaApplication.getInstance().analyticsTracker.track`. Other files moving in the same direction now call `MediaApplication.getInstance2()` and `appModule.logEventWithParams`, so this file is probably just lagging behind shared renames. The shadow model's parameter now seems to be named `size`, the picker delegate exposes `show`, and the confirm callback is `onColorConfirmed(color, actionState)`.

I'm going to rename at each call site rather than add adapters or aliases. The values stay the same: size 0, the same angles and transparencies, and `updateShadowColor` still does the dedup of unchanged colors. The "Editor"/"UseShadows" event name and its params map also stay as they are. One thing still needs a look: whether `onColorConfirmed` fires at the same moment `onColorSelected` did. If it fires only on confirm, the live preview while picking could behave differently. A test should check that each preset produces a zero size, that confirming a color updates the shadow once, and that dismiss saves and logs the event.